When a user's favorites are read while offline and with no local copy, the lookup reports an empty list instead of failing. Writes that add or remove a favorite build on that read, so they can overwrite the stored favorites with an empty list. An unavailable favorites list should surface as an error.

Today retrieveFavoritesSingle in FirestoreFavoritesRepository treats a snapshot listener error with code UNAVAILABLE as "no favorites" and calls emitter.onSuccess with an empty list, mirroring streamFavorites. That fallback suits streaming for display. The writes read the current list through this single, though, so an offline first run with no cache makes a later write believe the list is empty and replace the real one. I'll have the UNAVAILABLE branch call emitter.onError, keeping the log line so the cause stays visible, and rewrite the comment to say why this differs from streamFavorites. The other favorites repositories get the same fix, and streamFavorites stays as it is.

Callers that relied on the empty list now receive an error. ScheduledRoutePresenter zips loadFavorites with the stop lookups, so it needs onErrorReturnItem(emptyList()) to keep showing the route as not favorited. Its error handler should log instead of swallowing. Any other caller of this single still needs a look. A test should pin down that UNAVAILABLE yields onError rather than an empty success, and that a write fails rather than persisting an empty list.